The logging helper's API is moving to the short Android-style level names. `JLog.d` replaces `JLog.debug`, and `JLog.i` replaces `JLog.info`. SupplyOrderActivity still calls the long names in its search-menu expand and collapse callbacks, its query-submit callback and its `onRxEvent` handler. These calls should use the short names, and each message and level should stay exactly as it is. The aim is a consistent codebase that keeps building as the logger API changes.

SupplyOrderActivity logs in four places, all at debug level and all with the same `TAG`. The first two are the `onMenuItemActionExpand` and `onMenuItemActionCollapse` callbacks. The third is `onQueryTextSubmit`. The fourth is at the top of `onRxEvent`, where it prints the event and its info. Every one of these uses `JLog.debug`. The same rename is being applied elsewhere: NeedOrderActivity moves from `JLog.info` to `JLog.i`, and the two inquiry fragments move from `JLog.debug` to `JLog.d`. So the long names are probably being retired, and this file has to follow or it may stop compiling. I still need to check whether JLog keeps the long names as aliases. Either way, I want the call sites to match.

Here the change is a straight `debug` → `d` swap. These calls are at debug level, so `d` is the right target and not `i`. The tag, the message strings and the position of each call stay the same. No surrounding logic changes: the fragments checks and the keyword, clear and reload calls are untouched. There is no behaviour to test beyond compilation. The useful check is a project-wide search for `JLog.debug` and `JLog.info`, including the unshown files, to confirm that no call sites remain.